The Robolectric tests that check where the buy buttons lead (ending screen and home screen) each repeat the same six-line setup that fakes an installed app able to open a market or https address. Each test should instead set up such a viewer in one line, through the shared test host, so the buy tests stay short and consistent.

Today EndingTest and HomeTest each fake a viewer app by hand. They build an IntentFilter for ACTION_VIEW with a data scheme and CATEGORY_DEFAULT, make a ComponentName, and register both with the shadow PackageManager through addActivityIfNotPresent and addIntentFilterForActivity. HomeTest does this twice, once for "https" and once for "market". Only the scheme really changes between copies. The component names ("store.app", "browser.app") are arbitrary. I'll add a static helper to Host next to tapTile, taking a Context and a scheme. It will derive the component from the scheme, as scheme + ".viewer" and scheme + ".viewer.Main". That keeps each scheme's viewer distinct, so installing both in one test does not collide.

Taking a Context rather than an Activity lets any test pass its activity, since getPackageManager lives on Context. Host needs imports for ComponentName, Context and IntentFilter, and the two tests drop theirs. The tests' assertions stay as they are. Home still gets NO_MARKET_URL with only https installed and the store URI once market is added. Ending still starts the market intent. Those should still pass, which would show the helper matches the old setup.